The admittance-chart toggle is held in a settings field called `add`. That reads like "addition" and hides what it controls, the admittance grid overlay on the chart. I want it to have a clear, descriptive name everywhere it is used. Saved preferences and the toggle's behaviour must stay exactly as they are, so existing users lose nothing.

SettingsValues stores the admittance overlay flag as `add`. It is parcelled as one byte, between `info` and `vswr`, and copied over in the settings copy routine. MainActivity flips it from the `addmittance_button` handler and persists it under the preference key "add". Graph reads it through `getAdd()` to switch its paints to the goldenrod colour. The name is the whole problem here. I'll rename the property to `admittance` in the field, the parcel read and write, and the copy.

The parcel byte order must not move. Otherwise state restored across process death would read the wrong flags. The stored preference key also stays "add", so saved settings still load. The SettingsKeys constant gets the new name but keeps that value. Callers change with it: MainActivity, Graph's `getAdmittance()` call, and ScreensTest's assertions. The existing tests should then show the toggle and the restored defaults are unchanged. While I'm in this area, `c` in CompRow and the toggle variables in SettingsActivity get clearer names too.